The job tests label their class comments and section banners with job numbers, such as "Jobs 64-66" or "65 read", from some outside numbering scheme. These numbers mean nothing to a reader of the code and go stale. Comments should describe only the behaviour each test covers.

MessageJobsTest opens with a class comment that starts "Jobs 64-66:". Its section banners read "64 receive, 65 read" and "66 push switch". The same pattern runs through the sibling test classes, including HomeJobsTest, StartJobsTest, PayJobsTest, WalletJobsTest and ArticleJobsTest. The numbers point at an external list the code never references. Someone reading the tests gains nothing from them, and they tie the comments to a numbering that can shift. The descriptive words after each number already say what the section covers, so the plan is to drop the number prefixes and keep the prose as it is. I won't rename any test classes or methods.

This touches comments only. No test logic, assertions or helpers change, so the tests should behave exactly as before and a normal run is enough to confirm nothing broke. Remaining job-number references in the other test files probably need the same treatment. A search for "Jobs " followed by a digit, and for "// ---- " followed by a digit, should find any that are left.